Some callers read a theme's global theme colour under the name "accent", but `AccentColors` only exposes it as `themeColor`, `color`, `hex` and `primary`. The theme colour should also be readable as `accent`, holding the same value, so those readers can use it.

`AccentColors` already stores the theme colour under several public final aliases: `themeColor`, `color`, `hex` and `primary`. All four are set from the constructor argument in one chained assignment. The page background is handled the same way, as `pageBackground`, `background`, `swatch` and `surface`. Code that expects the theme colour as `accent` has nothing to read. I add one more final String field, `accent`, and include it in the same chained assignment, so it can never differ from `themeColor`. I considered adding a getter instead, but the class exposes every other alias as a plain field, so a field keeps it consistent.

The class comment lists which fields are the theme colour, so it needs to mention accent as well. The copy/copyWith behaviour and its mask bits stay as they are. They go through the constructor, so copies get `accent` for free. A test should check that `accent` equals `themeColor` on a new instance and after a copy that replaces the theme colour.